The mailbox management settings screen no longer builds against the current app APIs. Theme values now come from a single app theme object, the logger exposes named levels, the screen's action callback has a different parameter name, and the fragment's default ViewModel factory is now a property, not a getter function. The fragment needs updating so it compiles and behaves as before, with the same background, logging and action routing.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function that returns the activity's factory. It logs with logger.a, paints its Box background from AppThemeValues.colorScheme.background, and passes handleAction to SettingsMailboxesScreen through onAction. Each of these matches an API that has probably moved on. The defaultViewModelProviderFactory member is probably now a Kotlin property, so overriding it as a function no longer fits. The screen composable probably renamed its callback. The settings components elsewhere read colors and dimensions from AppTheme, which suggests AppThemeValues is gone or no longer the source.

I'll override defaultViewModelProviderFactory as a val with a getter that still returns requireActivity().defaultViewModelProviderFactory. That way SettingsMailboxesViewModel is still built the way activity-owned ViewModels are, as the KDoc promises. I'll switch the log call to logger.debug, read the background from AppTheme.colorScheme, drop the AppThemeValues import and pass handleAction as doAction. I'll keep the behavior the same and not reshape the compose tree. I still need to check that doAction has the same signature as handleAction. A test should confirm that the fragment resolves the same activity-scoped ViewModel factory and that actions from the screen still reach handleAction.